The static key names in AdConfigManager that hold the short JSON field codes for the LTE, RTE and first-boot ad frequency settings are misleading. Names like listKey, entryLevel, rateKey, restoreKey and returnKey say nothing about what the fields mean, and firstBootAdShow sits beside firstBootAdEnd even though the field marks a start. Anyone reading the parsing code has to guess which field is a start value, an end value or a flag. The fields should get names that match their role and their sibling fields. The JSON strings and the parsing behaviour must stay exactly as they are.

Right now AdConfigManager keeps a set of public static String fields whose values are the short codes from the server config: "lst", "let", "rte", "rst", "ret", and for first boot "fbas" and "fbae". In the parsing block, each key is checked with jsonObject.has and read with optInt into a frequencyConfig. That config has showCount, clickCount and hours. It is saved through AdConfig.setLteConfig, then reset, refilled for RTE and saved through AdConfig.setRteConfig, and then refilled for first boot. The logic is fine. The trouble is the names. "lst" is called listKey and "let" is called entryLevel, but they are paired with isLte and clearly stand for an LTE start and end. "rte", "rst" and "ret" are called rateKey, restoreKey and returnKey, which hides that they are the RTE flag, start and end.

I'll rename them to follow the pattern already used nearby with isLte, isFirstBootAd and firstBootAdEnd. The new names are lteStart and lteEnd, isRte, rteStart and rteEnd, and firstBootAdShow becomes firstBootAdStart. I'll keep every string value the same. The server payload is the contract, and changing "lst" or "fbas" would quietly stop these settings from being read. I'm not touching how the values map onto frequencyConfig. The start value still goes into clickCount and the end value into hours, even though those field names don't say start or end. Renaming those fields would touch the FrequencyConfig type and its toConfigString format, and that is a bigger change than this needs.

Since these fields are public static, other classes could refer to them by name. Before renaming, I need to search the project for listKey, entryLevel, rateKey, restoreKey, returnKey and firstBootAdShow and update any callers. A generic name like rateKey or returnKey could easily collide in a search, so I'll check each match and not blindly replace. Inside this file, every has/optInt pair has to switch to the new name on both calls. The pair must not end up checking one key and reading another.

I considered making the fields final and adding comments without renaming. The names are the real source of confusion, though, and a comment would still leave readers with entryLevel next to isLte. Making them final would also be a good idea, but it's a separate change and I'll leave it out here.

For testing, the key point is that behaviour doesn't change. A parse test should feed a JSON object containing "lst", "let", "rte", "rst", "ret" and "fbas" and check that the values saved through setLteConfig and setRteConfig, and the first-boot config, come out the same as before. A missing key should still leave the defaults from the reset in place.